The moment-creation presenter, and several screens that share code with it, no longer build. Some imports point at packages that do not exist in the project. The anonymous upload/record listener overrides callback names that the uploader's listener interface does not declare. The helper that rounds audio durations to whole seconds is referenced from a location that is gone. The goal is for this code to compile against the project's real classes and libraries, with behaviour unchanged. Recording progress, the loading indicator, the video preview and the audio duration sent when publishing a moment should all work as before.

Right now MomentCreatePresenter imports ImageUploader from app.upload, Subscription from ol, and DateUtils2 from app.feed. None of these resolve, so the file fails before anything else can be checked. The anonymous ImageUploader.RecordListener overrides onLoadingEnd, onLoadingStart, onVideoReady and onRecordProgress. The interface declares onUploadFinished, onUploadStarted, onRecordComplete and onRecordState, so every @Override is an error. I plan to rename the four overrides and leave their bodies exactly as they are. The finish callback still calls setLoading(false) and the start callback still calls setLoading(true). The completion callback still stores videoDetail and calls showVideo. The state callback still forwards the width to the view's onRecordProgress. I am not renaming the interface to match the presenter, because other implementers and the uploader itself probably rely on the current names, and that change would spread much further.

For imports, ImageUploader lives under upload. The subscription type the presenter holds should be org.reactivestreams.Subscription, which is the one the Flowable-based code expects. I still need to check how the field is used, whether cancel or request is called, so the switch is a true no-op. The other files affected at the same time get the same treatment. Their player, Glide cache strategy and audio player imports move to the real ExoPlayer, Glide and app.audio2 classes.

The duration rounding is the part with behavioural risk. The presenter puts audio_duration into the publish request. The fragment, the chat voice row and the profile screen all show the same rounding followed by a quote mark. All of them should call one TimeFormatter.roundToSeconds in help_classes, so the uploaded value and the displayed values cannot drift apart. I need to confirm that its rounding rule and its input unit match what callers pass from getDuring() and getAudio_duration(). Otherwise a clip that once showed as 3 seconds could now show as 2 or 4. The guard requiring a non-null audioDetail with a non-empty URL stays, so a moment with no audio still omits those fields. The topic-zero rule is also untouched.

A test should pin down roundToSeconds at edge inputs: zero, values just below and above a half-second, and exact multiples. A presenter test should drive each RecordListener callback and assert setLoading(true/false), showVideo and onRecordProgress on a fake view. The build itself is the first check.